On the change-worker screen there are a few problems. For a paid order that already has an assigned worker, the user gets no explanation of how the swap works: the current worker must approve it, the payment is refunded, and the order goes back to the selection state. When a request fails with an unexpected error, the loading dialog can stay up and nothing tells the user what went wrong. Retrying a submission with photos can also carry over stale image references from an earlier attempt. All three should be fixed so the flow is clear and retries behave correctly.

When orderType is 1, the screen goes straight to onGetIsNeedIntervene and shows no explanation. I want tv_tips made visible there with a Chinese notice explaining the review-then-refund process. Other order types keep the queryIfAppointment path unchanged.

The onError handler I'm editing only reacts to a 401 and to the "无法解析该域名" message. Every other error is swallowed. I'll dismiss WaitDialog at the top of onError so the spinner always goes away. I'll also add a final else branch that shows e.getMessage() through ToastUtils, so unexpected failures are visible. I'm keeping the specific branches ahead of the generic toast so the login redirect and the friendlier network text still win. Dismissing a dialog that isn't showing is probably harmless, but WaitDialog's behaviour is worth a check.

StrImg collects uploaded image URLs. The submit path uploads each entry of selectList2 and then submits from UploadFile once every upload is done. If the list is never reset, a second tap or a retry after failure appends to the old URLs. Completion probably compares counts, so it could fire early or send duplicates. I'll clear StrImg right before the upload loop, and again where the server response is a failure, so the next attempt starts clean. Clearing before the loop is simpler and safer than trying to prune the list afterwards. A test should check that a failed submit followed by a retry sends only the current images. It should also check that an arbitrary API error both dismisses the dialog and shows its message.